SettingView no longer compiles. The setting-manager classes it uses, DefaultSettingManager, Initializer and SettingManagerFragment, now live in a different package. Initializer also renamed its key-change notification method. SettingView has to follow both changes so that setting widgets build again and still report key changes.

SettingView imports DefaultSettingManager, Initializer and SettingManagerFragment from the setting package. Its notifyKeyChanged passes getKey() to Initializer.getInstance().onKeyChanged. Those classes now belong to a manager package, and the sibling widgets already use the new Initializer names, such as register in place of registerKeys. So the old imports and the onKeyChanged call no longer resolve. The fix is to point the three imports at com.quametia.trickstermod.manager and to call dispatch(getKey()) instead. The key passed stays the same. I am keeping notifyKeyChanged as it is, so subclasses that call it need no changes.

I still need to check that dispatch does what onKeyChanged did, namely notifying whoever registered for that key, and is not a broader event bus. Other files in the setting package that import the old paths probably need the same edit. A test should change a SettingView's value and confirm that listeners registered through Initializer for that key get notified.